The AIGC view model handles every network failure through one generic catch helper, and the handling of an addAIGC response sits in an inline lambda inside the request. Neither can be reached on its own, so the most important logic here can only be exercised by running a real request. That logic parses packageId, queues it for polling, starts the timer and posts the result. Each request should get its own failure path, and the addAIGC response handling should be callable directly, so both can be tested and changed separately. What users see must stay exactly the same.

Today every request in AIGCViewModel has the same shape: launch on Dispatchers.IO, call a repository method, attach `.catch(netErrorCatch(...))`, then collect. Some calls pass `this@AIGCViewModel` to the helper and some pass nothing. The addAIGC call does real work inside its `collectOnMain` lambda. It casts the value to a Map and reads `packageId`. If the id is present, it appends it to `needQueryList`, starts `countDownTimer` when `countDownTimerIsRunning` is false, and posts the id on `addAIGCResult`. If the id is missing, it posts an empty string. None of this can be called without driving the whole flow.

The root issue is that the shared helper hides which request failed. It also leaves no seam to swap or check the behaviour of one call at a time. The same pattern runs through other classes: RecordActivity imports `netErrorCatch`, and DecorateCommunityViewModel uses the `.netErrorCatch()` extension. So this is a consistent move away from the helper, not a local fix. I will give each of the six requests its own handler: add, status, page, style list, room type list and sample room list. Each is invoked from a plain `.catch { ... }` lambda. I could keep the shared helper and just add a tag argument, but that still funnels everything through one body and does not make the addAIGC success path testable.

For addAIGC, I will lift the lambda's body into a top-level internal function that takes the value and the view model. I will wrap it in a collector object passed to `.collect(...)`. Internal visibility keeps it inside the module while tests can still reach it. The body should stay the same, including the hard `as Map<*, *>` cast, which still throws on any other type. The other requests keep their existing collect bodies. `collectOnMain` now needs an explicit import from `com.ralmedex.stone.data`. The upload entry point also stops passing the view model into a free coroutine function and calls an upload method directly with path, roomType, style and name.

The main edge case is threading. The old addAIGC path ran on the main dispatcher through `collectOnMain`, and starting a CountDownTimer probably wants a looper thread. The new collector must keep that main-thread dispatch, not run on IO. I am also widening `needQueryList` to `MutableList<String?>` so the extracted code can add to it without type friction. Whatever joins these ids into a status query probably needs a look, so that a null entry never becomes the literal text "null".

Other pieces have to move with this. Each new error handler must reproduce what `netErrorCatch` did for that call, whatever it surfaced to the user, and that still needs checking against the helper's body. RecordActivity drops its `netErrorCatch` import and exposes some fields as internal so its extracted listeners can reach them. DecorateCommunityViewModel swaps `.netErrorCatch()` for named handlers and collectors in the same style. AIGCFragment switches from setter calls to property assignment on its adapters and dialogs, so those classes must expose `select`, `clickFunc`, `openAlbum`, `takePhoto`, `selectMediaFunc` and `refusePermission` as assignable properties.

A test should call the extracted addAIGC function directly. With a map that holds a packageId, the id should be appended to `needQueryList`, the timer should start only if it is not already running, and `addAIGCResult` should carry the id. With a map that has no packageId, it should post an empty string and leave the list untouched. A non-Map value should still throw ClassCastException. For each request, a failing flow should reach its own handler and post nothing to the success LiveData.